Allergies recorded with Add Allergy do not appear under the record's Allergies heading. They are saved as diagnoses coded as allergies, and that list only picks up drug sensitivities. The summary page's current medication also disagrees with the Medication tab's "Current" view. Patients and clinicians need both sections to show the same items as the screens where those items were entered.

In ClinicalNode.getItemsForAction, the ITEMS_ALLERGIES branch collects only getEntitiesOfType(DrugSensitivity.class). Add Allergy saves a Diagnosis whose code sits under ALLERGY, so an entry like "H/O: penicillin allergy" never reaches that branch. Diagnosis already has isAllergy(), which checks hasCodeParent("ALLERGY"), but it is private. I will make it public and, for the allergy kind, add each diagnosis from getDiagnoses() that reports isAllergy. I prefer this to matching on code text or making a new entity type, because the coding is already the source of truth. I also need to check that the code-parent check points the right way. ReadCode.isAncestorOf currently calls readCode.isDescendantOf(this). The method's name and that call read the same way, but isDescendantOf is named the other way round, so that call probably needs fixing in the same pass for isAllergy to match correctly.

getPriorityItems filters getDrugsList() on isActive(), but the Medication tab's Current view goes by isLocked(). I will switch it to isLocked so the summary matches that tab, and update the Javadoc to say so. For tests, I want to check section placement and not just that the text appears somewhere on the page. The penicillin allergy should appear between the Allergies and Medication headings. Omeprazole should appear between Medication and Numeric Readings. I will add a helper that collects the TextView texts lying between two headings.